The two password-reset tests in AccountJobsTest each repeat the same long sequence: log in as the student, open the reset screen, type the phone, request a code, pass the captcha, wait for the SMS code, enter it with the new password, tap finish and wait for the screen to close. Only the password differs between them. The duplication makes the tests harder to read and means any change to the reset flow must be made twice. The tests should share that flow, keep exactly the same behaviour and assertions, and read as short statements of what each one checks.

Today resetPasswordFromTheAccountScreen and resetPasswordWithAmpersandAndPlusLogsIn both inline the full ResetPwdActivity flow. That is TestSupport.loginAs("student") to get the phone, then building the activity with Robolectric and typing into ed_phone. Then clicking tv_getVCode, calling passCaptcha, and waiting on AccountRoutes.smsCode(phone). Then typing the code into ed_vCode and the password into ed_pwd, clicking tv_finish, and waiting until act.isFinishing(). The two copies match line for line except for the string typed into ed_pwd: "changed9" in one and "a&b+1" in the other. After that each test makes its own assertions, and the second goes on to log out and log back in with the new password.

I'll pull the shared sequence into a private static helper that takes the password and returns the phone. Both tests need the phone afterward. They use it to look up the user in StudyServer and, in the second test, to type into the login page and compare against KApp.getUserInfo().getPhone(). Returning it keeps each call site to one line. It stays static because it uses only static helpers and TestSupport. Returning the activity too might seem useful, but neither test touches the activity after it finishes. The toast check reads ShadowToast, which is global, so the phone is all the callers need. I'm doing the same kind of cleanup in AskQuestionTest, where the repeated ask-menu path to the 数学 teachers list becomes one helper.

The order of steps has to stay exactly as it is. The first test asserts the latest toast is "重置成功" straight after the helper returns, so the helper must end at the finish wait and do nothing that could show another toast. The login happens inside the helper, before the activity is built, just as it does now. The second test's later KApp.setUserInfo(null) and re-login still run after the reset is done.

No production code changes, and I'm adding no new tests. What matters is that both tests keep asserting what they assert now. That is the stored password for each value, including the & and + case that checks the value is stored as typed, the success toast, and the login with the new password that lands on ActMain with the right phone. If they keep passing unchanged, the refactor has held.